Opening the audio player screen can crash when no favourite track IDs have been saved yet, such as on a fresh install or after the favourites are cleared. The screen should open normally and treat this case as an empty favourites list.

In the setup path of PlayAudioActivity, favoriteTrackIds is loaded from SpUtil.getInstance().getStringList("tack_collect_ids"). When nothing has been stored under that key, this probably returns null rather than an empty list. Later code that checks whether the current track is a favourite, or adds or removes IDs, would then hit a NullPointerException. Fixing SpUtil so it never returns null might be cleaner, but it is shared, and other callers may rely on null meaning "absent". Guarding at this one call site keeps the fix local: if the result is null, I assign a new ArrayList. It has to be mutable, because the screen probably adds IDs to the list when the user likes a track, so an immutable empty list would just move the failure elsewhere.

The key name "tack_collect_ids" looks like a misspelling, but it must stay as it is or saved favourites would be lost. Other places that read this key may need the same guard, and I still need to check them. A test should open the screen with the key unset and confirm it shows the track as not favourited, and that liking a track stores its ID without crashing.